The settings test covers turning the authenticator on but never turning it back off. It should reopen the authenticator screen, confirm the disable prompt appears, submit a valid code, and land back in settings with the authenticator disabled, so regressions in disabling get caught.

Right now the test enables the authenticator. It then returns to SettingsFragment, asserts authenticator.enabled, and waits for the connected status text. Nothing checks the reverse path. So a break in the disable flow, or in how the server's answer to it is handled, would go unnoticed. I want the same test to continue: click the authenticator row again, expect ZennoNoFragment on top, and wait until the print_code_for_disable_authenticator string shows. Waiting on that prompt proves the screen is in disable mode rather than setup mode. Then I type a code from AuthenticatorHandlers.codeFor(authenticator.secret) into textFieldSendCode and press the button.

After that, SettingsFragment should be back on top and authenticator.enabled should be false. I'm continuing this test rather than writing a separate one because the enabled state and the secret already exist here. Alongside this, ServerErrorInterceptor starts turning a 400 that has no field errors into a BadRequestException. That may affect how a failed code submission surfaces, and the disable screen's error handling is probably worth a look.